SchoolHealthDetailsQuery still builds its operation on the runtime interfaces and marshalling helpers from the com.apollographql.apollo.api packages, and it tags its ID variables with a CustomType enum from app.base.data.network.graphql.type. The sibling queries are moving to the shared runtime package and to one scalar type set under app.health.input. This query should follow them so all queries run against the same operation and writer types and use the same ID scalar. The request it sends, including when schoolId is omitted, must not change.

Right now the query implements Query from com.apollographql.apollo.api. It gets InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from the api.internal package. Its marshaller writes familyMemberId through CustomType.ID with no null check. It writes schoolId the same way, but only when schoolId.defined is true. The other queries (FamilyAndFeedQuery, SymptomsPickerListQuery, FamilyMemberFeedCardsQuery, GetNoteQuery) each import their own module's CustomType. They are all switching to i.b.a.a for Operation, OperationName and Query, to i.b.a.a.v for the marshalling helpers, and to app.health.input.ScalarType for the ID scalar. If this query is left behind, it probably stops fitting whatever code takes a shared Query or writer.

I'm keeping the change narrow. I'll swap the import lines and replace CustomType.ID with ScalarType.ID in the two writeCustom calls. Input, ResponseField and ScalarTypeAdapters keep their current imports in this file. Some siblings already take ResponseField from i.b.a.a, so whether that import should move too needs a separate look. I'm not adding a per-module type again, because pointing every query at one ScalarType is the whole goal. The comment above the marshaller still says CustomType.ID. I'll check whether it should be reworded to match.

The marshalling logic itself stays as it is. familyMemberId is written unconditionally. schoolId is written only when it is defined, and a defined null is still written. Both follow the same rule valueMap uses. A test should check that, with a given ScalarTypeAdapters, the marshalled request holds familyMemberId encoded by the ID adapter. It should leave out schoolId when the Input is undefined, and write an explicit null when schoolId is defined as null. The test should also check that ScalarType.ID resolves to the same adapter the old CustomType.ID did.